The background comment sender still talks to the GraphQL layer through the old client API. It uses the library's optional-input type, the `mutation`/`execute` calls and the `dataAssertNoErrors` property, and it goes through `CommentRepository` helpers to touch the comments store. The rest of the code has moved to the project's own client, optional-input wrappers and typed response data, so this function no longer fits with it. Sending a comment should behave exactly as it does now, on the same client and data access the other comment loaders use.

Today `sendCommentCoroutine` turns each nullable id (issue, project update, project, parent) into `Optional.Absent` or `Optional.Present`, so a null id is left out of the mutation and not sent as null. It throws `IllegalArgumentException` when the comment has no body data, before any network call. It runs `CreateCommentMutation` and reads the created comment through `dataAssertNoErrors`, which throws on GraphQL errors or missing data. It then stores the comment locally depending on the reference type. The document comment loader now builds inputs with `S5.W_2(...)` for present values and `S5.V_2.presentIfNotNull` for nullable ones. The names are unclear, but they are what its callers use. That code also casts untyped response data to a concrete data class and calls `toAppModel` from `app.util2`, so this function is the outlier.

I keep the shape of the function and swap only the plumbing. The absent value becomes `S5.V_2.f`, typed as `app.decoding.BaseValueDecoder` so that both branches of each `if` agree. Present values go through `S5.W_2`. The client call becomes `apolloClient.a(...).b()`. The asserted data comes from `response.a()`, which I cast to `CommentCreateData3` before reaching `commentCreate.comment.commentFragment`. I note in the comment that `a` is the assert-no-errors step, because the short name hides that. For the store, I call `upsertComment` and `removeComment` on `worker.commentsDao` directly instead of passing the dao into `CommentRepository`. That matches how the worker already calls `issueTimelineDao.saveTimeline`.

The ordering must not change. The body check comes before the network call. The assert comes before any local write, so an error response stores nothing. The `when` still does nothing for reference types other than the three it matches. I still need to check that the comments dao really exposes both methods with these parameters, and that `toAppModel` from `app.util2` covers the comment fragment type.

Tests should pin down the following. Null ids, including a null parent, are left out of the mutation. A missing body throws without calling the client. A response with errors leaves both daos untouched. An `Issue` reference saves to the timeline dao. A `DocumentContent` reference upserts under its content id.